BitmapPainter declares its image field and constructor parameter as Brush2, though what it actually holds and draws is a bitmap. Its equality check also relies on a project-local Preconditions helper rather than Kotlin's standard null-safe equality. Retype the painter's image as a bitmap image and use the standard equality helper, matching how drawing code elsewhere treats bitmap images.

Today BitmapPainter keeps its image as a Brush2, in both the field and the constructor. Its equals method compares that image with Preconditions.areEqual, then checks PlacementOffset.areEqual(0L, 0L), srcSize and filterQuality. The image type is the real problem. DrawScope2's scaled draw helper, drawBrushScaledDefaults, which the painter probably calls when it draws, is also moving from Brush2 to BitmapImage. If the painter keeps storing a Brush2 it will no longer fit that call.

So I change the field and constructor parameter to BitmapImage, and I switch equals to kotlin.jvm.internal.Intrinsics.areEqual, the same swap other classes in the package are getting. The equality logic stays as it is, null-safe and delegating to equals. Every place that builds a BitmapPainter still needs a look, to make sure it passes a BitmapImage. A test should check that two painters with equal images, srcSize and filterQuality compare equal. It should also check that a different filterQuality makes them unequal.